Pressing the update dialog's OK a second time, while the first APK download is still running, wipes the TKS download folder. That deletes the file being written. The user does get the "already downloading" toast, but the download in progress is damaged. Separately, the update-check responses can arrive after the settings fragment has detached, which probably crashes. Repeated OK presses must leave the running download alone, and late responses must be ignored safely.

Right now doUpdate calls FileUtil.clear on the public "TKS" directory unconditionally, before it even gets the DownloadManager. Only after that does it read lastDownloadId from shared preferences to decide whether to enqueue or just show the "already downloading" toast. So on the second press the clear runs even though no new download starts, and it removes the tks.apk that the first request is writing. The fix is to move the clear inside the branch where lastDownloadId is null or empty, right before enqueue. That way the folder is only emptied when we are actually starting a fresh download. I am not adding a separate "download active" check, because the stored id already carries that state. MainActivity's doUpdate has the same ordering, so it needs the identical move.

In the same fragment, the two onSucceedResponse callbacks from the update checks use getActivity() afterwards, for dialogs and the system service. If the fragment has been detached, that is null. An early return when getActivity() is null avoids that. A test should start the update twice, create tks.apk after the first OK, and then assert three things: the file still exists after the second OK, only one request was enqueued, and the toast text is unchanged.